The search screen test in SearchActivityTest is flaky when it runs more than once against the same shared backend. It searches for "hiccups" and expects exactly two result rows. Earlier attempts leave their own hiccups posts on the server, so a rerun sees extra rows and the wait for two children never ends. Switching the type filter under Robolectric is also unreliable, because the selection listener can fire more often than it would on a device. The test should pass on any rerun and check only the posts it published itself.

Right now the test logs in, publishes an article "Hiccups in newborns", a question "Are hiccups after feeds normal?" and an article "Bathing basics". It then types "hiccups" into the SearchView and waits until the results RecyclerView has exactly two children with the second one on screen. The server is shared and keeps what earlier runs posted. On a second attempt the query "hiccups" also matches the first attempt's posts, so getChildCount() == 2 can fail and the wait hangs or times out. Asserting on titles won't fix this, because the titles repeat on every run.

The fix I want is a search term that only this attempt's posts contain. I'll build a word from "hiccups" plus System.nanoTime() and put it in the body of the article and of the question, but leave it out of "Bathing basics". Then I search for that word and expect the typed text to equal it. The titles stay as they are, since the later row lookups use them and they should still be readable. This assumes search matches body text. The old query found the posts through their titles, so I still need to confirm that the backend indexes bodies too. If it doesn't, the word would have to go into the titles instead. "Bathing basics" still serves as the negative case, because it doesn't contain the word.

The second problem is the filter Spinner. Robolectric's setSelection(int) calls the selection listener once more than a real device does. That extra call can trigger an extra search or reset the filter, so the waits for "Hiccups in newborns" to disappear at position 2 and to come back at position 0 race against it. Calling setSelection(position, false) skips the animation path and gives a single listener call, which matches the device. I'll leave a comment saying why, so nobody reverts it. I'd rather fix the test than the activity, because the extra call comes from the Robolectric shim and the app itself is not at fault.

Nothing outside this test needs to change. The test should still pin down that the query finds both the article and the question, that it excludes unrelated posts, that the typed query's text colour differs from the toolbar background, that filter position 2 hides the article, and that clicking a result starts the next activity.